When a picture handed to ImageFileUtils.loadFiles can't be decoded, for example a corrupt webp, the caller's callback never fires, so the load just hangs. Saving a bitmap also hands back a file even if compression failed, and leaves the stream open. Undecodable pictures should produce no file, and loadFiles should still complete.

In the save path the bitmap is compressed to PNG through a BufferedOutputStream. The stream is flushed and closed only when compress succeeds, yet the file is returned either way. A failed save therefore leaks the stream and gives the caller a file that is empty or half written. I'll wrap the stream in `use` so it is closed on both paths, and return null when compression fails. Callers presumably handle a null return already, because the catch branch seems to give one, but that still needs a look.

The Glide target overrides onLoadCleared but not onLoadFailed. On a decode failure neither onTransition nor anything else is called. loadFiles probably waits for one answer per path, so a single broken picture stops it from ever finishing. Overriding onLoadFailed to invoke onTransition with null lets the count still advance. A test should feed loadFiles a webp whose header is intact but whose bitstream is zeroed, and check that the callback arrives with an empty list.